In GameDetailGiftListAdapter, the field that holds the GiftPresenter is named `listener`, but it is a presenter, not a click listener. The adapter also has a real click listener, so the name misleads anyone reading the click handling. The field name should say what it holds, matching the other list adapters.

The adapter stores the GiftPresenter it receives in its constructor in a public field called `listener`. The click handler in state 1 checks that field for null, calls `loadGift` with the item id, and then branches on `getType()`, where type 3 is tracked as a recharge gift. Calling a presenter `listener` next to an actual click listener blurs which object does what. AccountListAdapter and MakeMoneyTaskListAdapter have the same problem, so I am renaming their fields to `presenter` too, for consistency.

This is a rename only. The null guard, the `loadGift` call and the type branching stay as they are. Because the field is public, other classes may read or assign `listener` directly. I still need to search for external uses and update them, or the build will break. Any test should only confirm that clicking an item in state 1 still calls `loadGift` with the item's id, and does nothing when the presenter is null.